The ButterKnife view bindings for the reward detail screen and the store detail screens call helpers that have unclear names. They use u1.c_2 with methods a, b and c, and a click listener type u1.b_2. Anyone reading or debugging these bindings cannot tell which call is a required lookup, which is a typed lookup and which is a cast. These files should instead use the standard ButterKnife internal helpers that every other binding relies on. The result should be readable and consistent, and binding and click behaviour must not change.

Right now RedeemableRewardDetailActivity_ViewBinding fills its fields through c_2. It calls c_2.c(source, id, description, Class) for typed lookups such as rewardImage, rewardName, rewardMessage and lockImage. It calls c_2.b(source, id, description) for untyped lookups such as lockedImage, and for the click-target sources purchaseBtn and backBtn. It calls c_2.a(view, id, description, Class) to cast the purchaseBtn view once it has been found. Both click listeners are anonymous subclasses of b_2 that override doClick. From these signatures, c behaves like findRequiredViewAsType, b like findRequiredView, a like castView, and b_2 like DebouncingOnClickListener. The names don't say any of this, and that is the whole problem.

I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call by role. I am not adding a local wrapper or adapter around the u1 classes. A wrapper would keep two names for one thing, and these binding classes are already written against ButterKnife's Unbinder contract, so they should use its helpers directly. The argument order and the description strings, such as "field 'purchaseBtn' and method 'purchaseButtonPressed'", stay the same, so any missing-view error still names the same field and method. Both doClick bodies still call target.purchaseButtonPressed() and target.backBtnPressed(). The purchaseBtnView and backBtnView fields are still assigned, so unbind() can still detach them.

There are edge cases to watch. lockedImage goes through findRequiredView with no type, so it stays a plain View, and I shouldn't promote it to a typed lookup by accident. purchaseBtn needs a single findRequiredView followed by castView, not two separate lookups, because the comment says one lookup serves both the field and the listener. backBtn has a listener but no field on the target, so it needs no cast.

The same substitution applies to StoreAlternativeDetailFragment_ViewBinding and StoreDetailFragment_ViewBinding, which use the same u1 imports and call patterns. The generated ActivityRedeemableRewardDetailBinding moves from ChildViewFinder and R.ViewId to ViewBindings.findChildViewById and R.id in the same pass. I still need to check whether anything else imports u1, whether the u1 classes can then be removed, and whether the build declares the ButterKnife and viewbinding dependencies. A test should bind each class against a layout and check that every field is populated with the right type. It should check that a missing required view throws with the field description. It should check that clicking purchaseBtn and backBtn calls the target methods exactly once under debouncing, and that unbind() clears the listeners.